When a Skirmish message starts with 42 but the three bytes after it are not all zero, decoding quietly returns an object with default fields and no protocol version. Decoding should fail loudly, the same way an unknown first byte already does, so corrupt or incompatible input gets noticed instead of producing empty messages.

Right now the Skirmish stream constructor reads the first byte. 43 goes to readFields, and any value other than 42 or 43 throws. 42 sends it down a nested chain that reads the next three bytes one by one. Only when all three are zero does it set the protocol version and call readFieldsTagged(in, true). If any of them is nonzero, the nested ifs just fall through. The constructor then returns with every field at its initial value and no protocol version set. Callers can't tell that object apart from a real message.

I'm keeping the byte-by-byte nesting and adding an else throw at each of the three levels. The message is "Incompatable grunt version '…'", spelled as in the existing unknown-marker error, so all failures look alike. The related message classes get the same throw in place of their silent return, break or fall-through. Because marker is reassigned as each byte is read, the message reports the offending byte, not the 42. A test should feed 42 followed by a nonzero byte in each of the three positions and expect a RuntimeException. It should also check that 42 0 0 0 still decodes through the tagged path.